Several helpers in DateFormatUtil, and the screen-size getters in DensityUtil, assign a result to a local variable only to return it on the next line. One method also initialises a string to empty and then overwrites it. Static analysis flags these as redundant locals, and they add noise. The helpers should be tidied so each returns its value directly, with identical results for every caller.

In DateFormatUtil, the timestamp helper and getCompleteTime each format a Date into a local named time and return it. formatDateYearString and formatDateYearStr store the result of a single-character replace before returning it. formatDateAndTime starts resStr as an empty string that is never read, builds the result into it, and returns it. DensityUtil's getScreenHeight and getScreenWidth copy heightPixels or widthPixels into a final int first. None of these locals is used for anything else, so they only exist to be returned. I am inlining each expression into its return statement. That is the smallest edit that clears the warnings and keeps the method signatures.

Behaviour has to stay exactly as it is. The format patterns stay the same, and so do the replace characters and the split on a space. formatDateAndTime still indexes stringSp[0] and appends time plus ":00". Because its empty initial value was never reachable as a return, dropping it changes nothing. A date with no space still yields the whole string as element zero. I keep the reassignment of resDate on purpose, because that part is not a pure return-of-local. I am not reworking the SimpleDateFormat usage either, since that would go beyond cleanup. Existing tests, if any, should keep passing. A useful check is that formatDateAndTime("2020-01-02 10:00", "08:30") still returns "2020.01.02 08:30:00".